The settings screen's binding constructor names its parameters after things that no longer match the fields they fill. For example, `extendedToggleText5` ends up in `productsTitle`, `volumeDivider` in `textView16`, and `voiceSettingsList` in `modeSpinner`. Anyone reading or changing the binding has to map each name to its field by hand, which is easy to get wrong. The parameters should be named after the fields they populate so the code reads straight through. Argument order and the field each argument ends up in must stay exactly as they are, because every caller passes views by position.

Today `SettingsFragmentBinding`'s constructor takes 26 view arguments after `localFieldCount`. It stores 24 of them into fields. `voiceSettingsGroup` and `voiceSettingsContainer` are accepted and never assigned. The parameter names describe a different screen from the one the fields describe. `settingsTitleValue` goes into `textView10`, `languageSettingsGroup` into `purchaseProgressContainer`, `speedSettingsGroup` into `loadingView`, and `loadingText` into `textView13`. Near the end the order even looks shuffled: `extendedToggleText5` sits before `inputOutputSeekBar` in the signature but fills `productsTitle`, which is assigned after `seekBar8` and `textView7`. Nothing here is functionally wrong. The trouble is that the names actively mislead anyone tracing which view ends up where.

The cause is simply that the parameter names and the field names have drifted apart. The fields are what the rest of the code uses through `binding.productList`, `binding.modeSpinner`, `binding.purchaseProgressBar` and so on. So the fields are the names that carry meaning, and the parameters should follow them. The same mismatch exists in a few sibling classes. `DorbenoBinding` takes `favorite` and `imageButton` for `favoriteButton` and `playButton`. `LayoutHolder` and `BannerLayout` call their root `linearLayout` even though it is a `ConstraintLayout` stored as `layout`. I'm renaming those in the same pass so the convention is uniform.

One could instead rename the fields to the descriptive parameter names, since `settingsTitleValue` reads better than `textView10`. That would ripple into every consumer that touches the binding's public fields, and probably into the layout IDs behind them. That is a much bigger and riskier change than this cleanup warrants. Renaming only the parameters is purely local. Java passes constructor arguments by position, so callers never see parameter names, and the generated or hand-written call sites stay untouched.

The one real hazard is order. For each position I keep the type and the target field identical and only change the name. So the argument at position 23 stays a `TextView` that lands in `productsTitle`, position 24 stays the `SeekBar` for `seekBar8`, and the last one still feeds `textView16`. Because every parameter now shares its field's name, each assignment needs `this.` to avoid a self-assignment. The existing code already writes `this.x = ...` throughout, so I keep that form. The two unassigned parameters, `voiceSettingsGroup` and `voiceSettingsContainer`, keep their names, since no field backs them. Comments that mention old parameter names need updating too. I'll change the one that names `volumeDivider` to refer to `textView16`. The header comment still claims arguments are assigned out of order and that three are dropped. I count two, so that comment still needs a look.

In `BannerLayout` the unused second argument is named `layout`, which collides conceptually with the `layout` field that actually holds the root. Calling it `divider` and rewording the class doc to say the divider view isn't kept removes that confusion. In `DorbenoBinding`, `container` must keep coming from the expanded-view argument rather than `container3`. The existing comment says so, and the rename preserves that slot.

A test should pin down the positional mapping. It would construct `SettingsFragmentBinding` through a minimal concrete subclass, passing a distinct mock view in every slot. Then it would assert that each field holds the mock from the expected position, especially `productsTitle`, `seekBar8`, `textView7` and `textView16`. It should also assert that the voice settings group and button are not stored anywhere. Similar checks for `LayoutHolder` and `BannerLayout` would confirm that `layout` is the root and not the divider.